The test suite repeats the same "a closed screen stops following the database" check across many screens, including the tips screen. That makes it slow and costly to maintain. Trim this coverage to a few representative screens and drop the tips-screen variant.

In TipsTest, closedTipsScreenNoLongerFollowsTheDatabase starts the tips activity and uses closeThenWrite to close it and then write a TipModelo under TipsCafeteros/t1. It then asserts that recyclerTips still has zero items. The same pattern appears in the notices, classifieds, price and supplies tests, often with several activities checked in one test. Each variant spins up a screen, closes it, writes and waits, and what it proves about detaching the listener overlaps with the others. I am not adding this check anywhere else. I am keeping a single representative in the classifieds tests (MarketCoffee only), one in the history screen test, and one in the supplies test for the row price.

For this file I delete the whole test rather than shrink it, because it checks only one screen. The neighbouring tests, such as longPressPinAndConfirmDeletesTipAndWrongPinsRefuse, stay as they are. I should confirm that RecyclerView and closeThenWrite are still used elsewhere in this file, so no import goes unused. closeThenWrite itself stays in the shared base, since other tests still call it.